Our list adapters each ask for thumbnails with a different size constant (IMAGE_SHOP_LOGO, IMAGE_STYLE_THUMB, THUMB_IMAGE_SUFFIX, THUMB_PARAM, IMAGE_SIZE_Q and others). Thumbnail sizes vary from screen to screen, and one tweak has to be repeated everywhere. Small list images should share a single thumbnail size.

In ThematicMineCouponAdapter the shop logo is loaded through ImageUrlUtils.getImageUrl with AppConstants.IMAGE_SHOP_LOGO. The other adapters each pass their own spec constant to the same call: IMAGE_STYLE_THUMB, THUMB_IMAGE_SUFFIX, IMAGE_SPEC_SHOP, IMAGE_SUFFIX_Q, IMAGE_SIZE_Q, THUMB_PARAM and the shop/product size constants. Most of them do the same job of requesting a small image. Because there are so many near-duplicates, nobody knows which size a screen gets. I'll point the thumbnail uses at one shared THUMB_SIZE. Where an image needs to be larger, such as VShopAdapter's product picture or CollectArticleAdapter's shop logo, I'll use a second shared medium size rather than keep a one-off constant.

Keeping one constant per adapter would preserve the drift, so I won't do that. The logo here is small, so THUMB_SIZE fits. I still need to check that THUMB_SIZE's value gives a suffix the image server accepts, and that the old constants, once unreferenced, are deleted from AppConstants or still used elsewhere. A test should pin that getImageUrl with THUMB_SIZE builds the expected thumbnail URL, including for an empty shop logo.